The galrilio book's page manager has no test covering page addition. Adding pages is a priced action: pages go in two at a time, and the confirmation dialog shows the page count and price before and after. For a fresh 8x8 book that should read 16 pages at the cover price and 18 pages at one page price more. Once the change is saved, the editor's book should have 18 pages. If the dialog's numbers drift from the renderer's prices, or the editor keeps the old page count, customers see one price and get charged another. We want this flow pinned down.

The rules test drives the galrilio flow end to end through the real activities. A home bridge click opens the 8x8 layout selection, then theme, option, make, photo pick, confirm, and the editor. Nothing in it yet opens the page manager from the editor, so adding a spread, its price preview, and passing the new page count back are all untested. Those are exactly the parts where the displayed count, the displayed price, and the stored book can each go wrong on their own.

I plan to reuse the same navigation the other tests in this class use, following each activity with AppHost.follow and settling, then press btnPageManage in the editor. The manager opens with a dialog that I confirm. After that I press btnAddPage and take the PageAddDeleteDialog from ShadowDialog. I don't want to hardcode prices, so I compute the expected numbers from PageRenderer.getCoverDiscountPrice and getPagePrice, using the manager book's version and the editor as context. That keeps the test right when prices change and still catches a dialog that computes its numbers some other way. I assert the four fields, leftPage, leftPrice, rightPage, and rightPrice, as a single string, "16P cover원 18P cover+page원", so a failure shows everything at once.

The second half confirms the add, presses btnSave in the manager, and uses AppHost.answer to deliver the manager's result back to the editor. Then it checks that galriLio.maxPages on the GalriLioEditActivity is 18. That is the figure the editor will order with, so it matters more than anything inside the manager.

Rendering is involved, so the test needs GraphicsMode NATIVE like the other end-to-end tests probably do. The photo pick and editor steps need generous follow timeouts, and I use 20000 for both. The test covers only a fresh book at 16 pages. Deleting pages and the page cap are separate cases and I leave them out here.